The preference industry list loads each icon through Glide calls with unclear single-letter names such as c.e, .a, .b, .e and .f. Nobody can tell from the code what each call does, so it is hard to review or maintain. The calls should use Glide's readable API while keeping the same behaviour: rounded corners, the same placeholder and error image, and no animation. Other adapters need the same treatment.

Today `IndustryRecyclerAdapter` calls `c.e(context)`, then `.a(item.icon)`, `.b(b0(...sw_px_4...))`, `.e(placeholder)`, `.b(placeholder)`, `.f()` and finally `.a(imageView)`. The comment above the chain says it loads `item.icon` into `iv_pref`, uses the same placeholder drawable twice, and converts `sw_px_4` to pixels. From that comment and the argument types I can match each call to a named one: `with`, `load`, `transform` with `RoundedCorners`, `placeholder`, `error`, `dontAnimate` and `into`. The overloaded `.b` is the tricky part. With `b0` it is the transform, and with a drawable id it is the error image. Likewise `.a` is `load` at the start of the chain and `into` at the end. I will call Glide's named methods rather than adding a wrapper helper, so the chain reads like standard Glide.

The trailing `c.e(mContext)` becomes `Glide.with(mContext)`. Its result is never used, and it still needs a look. The same mapping applies to `Industry2RecyclerAdapter`, and to other adapters where a bare `.b()` becomes `centerCrop()`. `WorkSettingDialog` also needs its target class `n` replaced with `SimpleTarget`. A check should confirm the icon still has rounded corners, the placeholder shows both while loading and on failure, and there is no fade-in.